The flag template list adapter is built on a layer of in-house wrapper types for lists, image requests, load options and fades. It also takes its activity and image manager through types whose names and purpose are unclear, and it reaches into that manager's fields. This makes it hard to read and hard to keep working with the standard RecyclerView and Glide libraries that neighbouring adapters are moving to. I want the adapter to use the standard library APIs directly while behaving exactly as before: templates without a name stretch to fit and hide their title, named templates are centre-cropped and show their title, and each image fades in over 300 ms.

Today FlagListAdapter extends ItemAdapter, and its constructor takes an androidx.fragment.app.v_2, a type whose meaning is unclear. In onBindViewHolder it takes an ItemHolder and casts it to LabelViewHolder. It gets a manager from com.bumptech.glide.b_2.d(context), casts it to ImageRequests, and builds an ImageRequest by hand from the manager's n and o fields plus PictureDrawable.class. It attaches a SvgLayerListener and applies LoadOptions carrying a LoadOption named "scaleType" whose value is "fitXY" when nameId is 0 and "centerCrop" otherwise. It then sets a FadeTransitionOptions whose factory is a CrossFadeFactory(300, false), loads svgUri, and casts back to ImageRequest before calling into. onCreateViewHolder takes a RecyclerView as the parent.

The problem is that all of this depends on the wrapper layer, on internal fields of the manager, and on casts. Nothing there says plainly what the request is. The neighbouring GalleryAdapter is moving to Glide.with(...).as(PictureDrawable.class).listener(...), and it takes a FragmentActivity. ColorViewHolder now extends RecyclerView.ViewHolder. This adapter should match them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing cast to LabelViewHolder in bind. Typing the adapter to LabelViewHolder would be tidier, but it would ripple into more signatures for little gain. On the image side:
- Glide.with(context) gives the RequestManager.
- as(PictureDrawable.class) replaces the hand-built request, and the listener stays the same SvgLayerListener.
- The scale option becomes RequestOptions.set(Option.memory("scaleType"), ...), with the same two values chosen by the same nameId test.
- The fade becomes a DrawableTransitionOptions given a DrawableCrossFadeFactory(300, false).

That keeps the 300 ms duration and the false flag unchanged. No casts are needed, because load and into return typed builders and targets.

One edge case needs care. Glide compares options by key, so whatever reads the scale mode, probably the SVG decoder or SvgLayerListener, must look it up under the same "scaleType" key. That still needs a look. A memory option also does not enter the disk cache key. The same svgUri shown once stretched and once cropped could therefore share a cached result. That only matters if one URI can appear with both a zero and a non-zero nameId, which I should confirm. The label handling stays as it is: setVisibility(8) when nameId is 0, and setText(nameId) otherwise.

onCreateViewHolder must take a ViewGroup, because that is the framework signature, so ViewGroup gets imported. Inflating against the parent without attaching works the same with a ViewGroup. Several other things have to change with this:
- LabelViewHolder must extend RecyclerView.ViewHolder.
- SvgLayerListener must be a Glide RequestListener<PictureDrawable>.
- The constructor's parameter becomes FragmentActivity, so FlagListFragment, which is itself becoming a standard Fragment, has to pass a real FragmentActivity.
- The other callers of this constructor need checking for the same reason.
- Once nothing else imports ItemAdapter, ItemHolder, ImageRequest, LoadOptions, LoadOption, CrossFadeFactory and FadeTransitionOptions, they may be removable, but I will check for other users first.

A test should bind one template with nameId 0 and one with a real name. It should check that the label is gone for the first and shows the name string for the second. It should also check that the request for each carries "fitXY" or "centerCrop" under the scaleType option, with a 300 ms cross-fade. Finally it should confirm that onCreateViewHolder returns a LabelViewHolder whose view is not yet attached to the parent, and that getItemCount still equals the size of visibleFlags.